PasswordUtil has misspelled identifiers: the encode methods take a parameter named "orgin", and main takes "agvs" instead of the usual "args". These read as typos and make the code harder to scan. They should be corrected to conventional names without changing behaviour. Related unclear names elsewhere are being tidied at the same time.

Both encode overloads in PasswordUtil take their input as "orgin". The instance overload passes it on with "utf-8", and the static one falls back to "utf-8" when charset is null or empty, then Base64-encodes the bytes. main declares its array as "agvs". Nothing is broken. The names are typos, and typos in a utility class get copied into callers. I will rename them to "origin" and "args", following the same cleanup as the charset variable in Util and the response stream field in MjpegThread.

Parameter names are not part of a Java method signature, so callers of encode and main are unaffected. I only need every use inside each method body to follow the rename, which means the forwarding call in the instance encode and the getBytes call in the static encode. I rename rather than rewrite because the behaviour is fine. No new test is needed. An existing round-trip check of encode and decode, probably the one in main, should still pass unchanged.